Two problems in the time sale data helper. First, the time sale request does not pass the current fit selection or bid number, so the server cannot filter results by them. Second, after an item has been selected once, selecting another item by goods number can return the old position instead of finding the new item in the upcoming lists.

The request body today carries page_size, ship_to and gender, but nothing for fit or bid. mFitItems and mBid probably already hold those values, so I am adding them to obj as "fit" and "bid_no" beside the existing keys. Before relying on that, I still need to check where both fields are set. I also need to check what insert does with null or empty values, so the first request does not send junk.

The position bug comes from the non-empty gdNo branch. It searches mCurrentTimeSaleList first, then searches mUpCommingItemsList1 and the later lists only while selectedGdNoPosition == -1. Nothing resets the field first, so a leftover value from an earlier call blocks those searches. It can also be returned even when gdNo is not in any list. The fix is to reset selectedGdNoPosition to -1 at the start of that branch and update the comment to match. I could drop the == -1 guards instead, but then a match in a later list would overwrite one found earlier, which changes the precedence.

Tests should cover three cases. Select an item in the current list, then one that exists only in an upcoming list, and expect the upcoming index. Select a gdNo that is in no list and expect -1. Check that the request body includes fit and bid_no.